When the Twitter list banner fragment is set up with page infos, the list can end up without the proper top margin for the banner. This lets the list content sit under or overlap the banner. The banner height and the list's top margin should match the banner's real dimension whenever page infos are present.

In the page-infos branch, bannerCell.initUI is called with the title, subtitle and follow-button styling, screenName, userId, mSectionId and getmPageInfos(), but bannerCellHeight is never set there and the list margin is never set either. The else branch's comment says the empty banner collapses its height and the list margin to 0. So after that path, or with nothing ever set, the list probably has no top offset for the banner. I will read bannerCellHeight from the R.dimen.twitter_banner_h dimension and call setTemplateMargins(0, bannerCellHeight, 0, 0, true) right after initUI. That way getBannerCellHeight and the margin agree.

I am using the dimension resource rather than measuring the banner view, because the view may not be laid out yet at this point. I am also rewording the else comment so it says the collapsed height only lasts until page infos arrive, not forever. I still need to check whether this setup runs again when page infos arrive later. A test should check that with page infos the top margin equals twitter_banner_h, and that without them it stays 0.